Callbacks on list responses name the second int of `onResponse` "status", "code" or "resultCode". In the action classes it actually carries the item count: the list size on success, 0 on failure. The misleading name invites status checks against a number that is never a status. The parameter should read as a count everywhere.

In this fragment, both bookshelf requests declare the int as `status`. These are `NovelAction.bookshelf(2, 20, …)` when `type == 1`, and `IndexAction.bookshelf` otherwise. The action classes I can check call `listHandler.onResponse(list, list.size(), message)` on a 200 and `onResponse(null, 0, message)` otherwise. So the value is a size, and success is really signalled by the list being non-null. Both callbacks here already rely on that: they dismiss `refreshLayout` on every response and only touch the data when `list != null`. I rename the parameter to `count` and leave the bodies alone. Behaviour stays the same.

I could instead make the actions pass a real status code. But every action already passes size or 0, and every caller keys on the null list, so that is a wider change for no gain. The rename keeps the contract and fixes the reading.

One edge case to keep in mind: an empty success also yields a count of 0. Count alone can't separate failure from an empty shelf, so the null check has to stay.

The same rename goes to the other list-handler callers. The actions' local `mode` variables get renamed to `list`. Any remaining callers still need a look. A test would pin that a successful response's count equals its list size, and that a failure gives a null list with 0.